AlmanacTabView is hard to read. It centres its text with the magic number 17 and needs a comment to explain that. The color setter has a misspelled parameter, intitialTextColorRes, and its parameter names don't match the fields they fill. Clean this up so the class reads clearly, with no change in behaviour.

Right now the constructor calls setGravity(17) and relies on a comment to say that 17 means Gravity.CENTER. Passing the named Gravity.CENTER constant carries the same value, so the comment can shrink to just the note about text size in sp. That probably needs an import of android.view.Gravity if the file doesn't already have one. In setTextColors, the parameters intitialTextColorRes and highLightTextColorRes are misspelled and inconsistent in case. I'll rename them to normalColorRes and highlightColorRes so they line up with the normalTextColorRes and highlightTextColorRes fields.

Only the parameter names change, so callers aren't affected. The assignment order stays as it is, including the getDoubledSimpleName() call sitting between the two assignments, whose purpose is unclear. The initial setTextColor still uses the normal color, and the method still returns this so calls can chain. No test should notice any difference. At most, a test could confirm that the text is still centred and that the normal color is applied after setTextColors.